The top-30 equipment list cannot be used. A web page can ask to open it natively by its class name, which is the only way the screen is ever reached, but tapping a model there does not run a keyword search for that model in the machine list. The activity also still refers to the old support-library RecyclerView types. The wanted outcome is that a page opens the list, the 30 models show, and tapping one opens the machine list searched by that model's name. A regression test should guard this.

Today Top30Activity reacts to a tapped row by calling NewCarListBySearchActivity.buildIntent with the entity's deviceName plus the fixed arguments "Y" and "Search". That is the old positional form. The search list now probably expects a filter bundle instead, so the keyword does not reach /equipment/elasticSearch the way other searches send it. The activity and a related view file also still import android.support.v7.widget classes, while the rest of the project uses androidx.recyclerview.

I plan to build the intent the same way other entry points probably do: a FilterParamBuilder with setSearchKeyword(entity.deviceName) and setSource("Search"), passing its bundle. I could add another buildIntent overload for the old positional call, but that would keep two paths into the search list. Using the builder keeps the keyword in the request parameters. The null-entity guard stays. I also switch LinearLayoutManager and RecyclerView to androidx.

The test in BuyTest starts where a user does, in BrowserActivity. It sends the bridge an openPage call with native true and Top30Activity's class name, then checks the list shows 30 rows. It checks the first title is "卡特彼勒320D液压" and that the last row's mTvTop30 label reads "Top30". It then clicks the second row and follows the started search activity until one more elasticSearch request has arrived. Finally it asserts that this request's keyword parameter is "小松PC60-7". That pins the keyword mapping, not just that some activity started.